The grid callback interface that views implement has misleading names. Methods called getColumnCount, getRowCount and getCellSpacing actually return the selected column, the selected row and the number of pages. The layoutCell parameters are also ordered inconsistently (x, y, page), so views pass them to index helpers in differing orders. Names and argument order should say what the values really are, so new views stop misreading them.

In this view, getColumnCount returns selectedColumn, getRowCount returns selectedRow, and getCellSpacing returns pageCount. getPageCount for the PageComponent even delegates to getCellSpacing(this.grid), which reads like a bug even though it is correct. The names describe neither the values nor how the grid uses them. layoutCell receives x, y and page and forwards them to cellIndex. Other views name the same slots col/row/hidden, colIndex/rowIndex/pageIndex or row/col/page, so the meaning of each position is unclear. I'll rename the three methods to getSelectedColumn, getSelectedRow and getGridPageCount. I'll also settle layoutCell and the index helpers on page, row, column order. Renaming is better than adding wrapper aliases, because the old names would stay around and keep misleading readers.

This is an interface change, so every implementer has to move together: LegionPromoteView, LegionMemberView, HeroIncludingView, MailFriendListView, SweepListView and NationUnionView, plus probably the grid component, cellIndex, GridIndex.indexOf and any other views that need checking. The caller and the index helper must swap their argument order in the same step. If only one side changes, cells land at the wrong index without any error. A test should render a multi-page grid and check that the cell at a known page, row and column maps to the expected index. It should also check that the selection highlight and page count are unchanged.